Logging in with an account that has no department makes the app fail. The login response carries a null department section for such users, and sign-in never reaches the home screen. These users should land on home like everyone else, with an empty department id and no department-head flag set.

In LoginActivity, after a successful login, the code copies fields from the response into UseInfoBean. It reads IsDeptHeader through listwraplogin.getResponse().getDeptInfo().getIsDeptHeader() with no guard. When the server sends DeptInfo as null, that dereference throws, so the user never reaches HomeActivity. The simplest fix is to check getDeptInfo() for null at that assignment and fall back to 0, which means "not a department head". This keeps the other AccountInfo assignments as they are. Other places that read DeptInfo, such as the one that probably sets UseInfoBean.DeptId, still need a look so they also tolerate null and leave DeptId as an empty string.

For the test in AccountJobsTest, I take the real stub login body, replace the DeptInfo object with null, and feed it back through StubServer.fault with a 200 status. Then I assert three things: App.signIn() starts HomeActivity, DeptId is "", and IsDeptHeader is 0.